Two small helpers for dropping one path's entry from the lyric and comment search indexes take arguments they never use. They add clutter next to the refresh functions. The file should keep only the index code that is actually needed.

Right now invalidateLyricSearchIndex and invalidateCommentSearchIndex each take a CoroutineScope and a Context that their bodies never touch. All they do is subtract changedPath from the map held in lyricSearchIndex or commentSearchIndex. Their doc comments call them the smallest form, written by batch for the rename refresh. The only other index code in this file is the refresh path, such as refreshCommentSearchIndexForLibrary. I intend to delete both helpers outright rather than trim their signatures. Since no other file changes alongside this, I need to confirm across the project that nothing calls either one. If they really are unused, keeping them just invites a parallel invalidation path that drifts from the refresh logic.

Before deleting, I'll search the whole codebase for both names, including tests, to make sure the build still compiles. If a rename flow does depend on them, that caller would have to do the map subtraction inline or go through a refresh instead. The check that matters most is that the project builds and any existing rename or search-index tests still pass.